In the basic-info form list, rows get mixed up while scrolling. A recycled row can keep the grey read-only background, stay disabled, or carry the text and tap behaviour of a row of another type. Editable rows collect extra text watchers, so typing in one field can trigger logic meant for fields that row showed earlier. A plain text row can also inherit phone input and a length cap from an earlier row. Each row should look and behave only as its own type says, however the views are recycled, so the entered data stays correct.

In onBindViewHolder, BasicInfoAdapter's ViewHolder is configured by userInfo.inputType, where 0 is read-only, 1 editable text, 2 an option list, 3 a full date and 4 a year and month. Each branch only adds state. Case 1 attaches a new TextPhoneWatcher on every bind, and nothing ever removes it, so a reused EditText builds up watchers bound to stale UserInfo objects. Case 1 also sets phone input and a LengthFilter only when inputLength is non-zero, so a zero-length row keeps whatever the last row set. Case 0 gives userInfoView a grey background and disables the field, and neither is undone. Picker rows probably set a click listener and an is_enabled tag, which also survive into other row types.

I want a reset block that runs before the switch, so each branch starts from a clean view. I keep the current watcher on the holder (a new `watcher` field) so I can remove exactly that instance. Otherwise I would have to rebuild the EditText or strip every listener, which Android does not offer. removeTextChangedListener with null should be harmless on the first bind, but I still need to confirm that. The watcher has to come off before setText(null) so the reset does not write an empty value into the previous row's data. I also clear the click listener, the is_enabled tag and the background, and re-enable the field with focusableInTouchMode. In case 1, a zero inputLength now sets TYPE_CLASS_TEXT and an empty filter array.

The other cases (2 to 4) still need a look, to check they don't depend on state that was set before the reset and is now cleared. A test should bind a read-only row, then an editable one, into the same holder and check the background, enabled state and watcher count. It should also check that typing updates only the current UserInfo.